Saving locations loses data. After saving and reloading, a location's longitude and latitude come back wrong. Once the app saves on exit, the order the user set by pinning or dragging is lost. Both coordinates and order should survive a save and the next startup.

Both save paths in Localidad write with db.replace on "localidades". replace deletes the old row and inserts a new one, so any column left out of valores falls back to its default. The first path, which probably backs the ordered save (Localidades.guardar), puts orden but not longitud or latitud, so coordinates are wiped. The second path, probably the one used when leaving the app, puts the coordinates but not orden, so the stored order is reset. I add longitud and latitud to the first path. In the second, this object may not carry a reliable order, so I read the current orden for this id and carry it over.

I keep replace rather than switching to update because replace still inserts when the row is missing. In that case the query finds nothing and orden keeps its default. The cursor must be closed either way. The test should save, reload and check coordinates, then exit-save, reload and check that the ids come back in the same order.